The local variable names in the container list fragment are misleading and slow down anyone who reads the code. The list of serial numbers is called `strings`. The status read for each container is called `onLine`, even though it holds the raw status and not a flag. The count of online devices is called `devices`. I want names that say what each value holds. Behaviour must not change: the stored number list and the total, online and offline counts shown in 台 stay the same.

Right now, after a successful load, the fragment stores the first container's id as "deviceId". It then fills a list named `strings` with each container's serial number and assigns it to `Constant.numList`. It then loops over `containerList`, putting each `getContainer_status()` into `onLine`. When that value is non-empty and parses to a non-zero int, it increments `devices`. Online is shown as `devices` and offline as size minus `devices`. None of those names describes its value. I'm renaming them to `serialNums`, `status` and `onlineCount`. This matches the same kind of cleanup in the device pickers, the stock adapter, the detail screen and the goods adapter, where vague names like `num`, `format` and `s` become descriptive ones.

This is a pure rename inside one method, so no other code should need to change. The logic stays exactly as it is. Empty statuses count as offline. A non-numeric status still makes `Integer.parseInt` throw, just as it does today. I'm deliberately not touching that, so the refactor doesn't also change behaviour. A check should confirm that a status list of "1","0","","2" still shows 4台 total, 2台 online and 2台 offline. It should also confirm that `Constant.numList` still holds the serial numbers in list order. The existing log line that prints `numList` needs no change.